The rating detail dialog has two problems. When the system recreates it, for example after a configuration change or process death, the product id is lost and falls back to 0, so ratings load for the wrong product or for none. Pagination also misbehaves. If loading the next page of comments fails, the page counter stays advanced, so the failed page is skipped the next time the user scrolls. When the view is rebuilt, the old paging state is kept. The dialog should keep its product id across recreation, retry a page that failed to load, and start paging fresh each time its view is created.

Today `create` hands the caller's bundle straight to `arguments` and sets `productId` only as a field on the instance. The companion's own comment admits that the id is lost on recreation. The argument-reading code already pulls `IS_SHOWKEYBOARD` and `POSITION_RATING` from the bundle, but not the product id. The fix is to carry the id in the arguments. I will copy the incoming bundle instead of mutating the caller's instance, put the id in under `RATING_PRODUCT_ID`, and read it back next to the other keys. When that key is absent, the read falls back to the existing `productId ?: 0`, so an id already set on the field is not overwritten with 0. I will also update the companion comment so it no longer describes the bug.

Paging has a second issue. The scroll listener checks `imageRatingMetaData?.totalPage` against `page`, increments `page` and calls `loadRatings()`. `onError` only hides the scroll view and the empty state, so after a failed fetch `page` already points one past the last successful page. The next scroll then skips the failed page. I considered incrementing `page` only on success. But the request probably reads `page` when it is built, so the value has to be advanced before `loadRatings()`. Instead I will add a `loadingMore` flag that is set when the listener triggers a next-page load. `onError` decrements `page` only when that flag is set, and the `CommentRatingResponse` branch clears it. Tying the rollback to the flag keeps an error on the initial load from pushing `page` below 1.

The listener only fires while `totalPage > page`, so one increment happens per trigger. Whether two scroll events can fire before the first response arrives depends on how the listener is wired, and that still needs a look. The rollback handles exactly one increment.

View creation builds a new presenter and adapter but leaves `page` and `imageRatingMetaData` over from a previous view. That pairs a fresh, empty adapter with a stale page number and total. I will reset `page` to 1, `imageRatingMetaData` to null and `loadingMore` to false in the same block, so each view starts paging from the first page.

Tests should cover three things. A fragment built with `create(bundle, 42)`, then recreated from its saved arguments, should end up with `productId` 42, and the caller's bundle should stay unchanged. A next-page failure should restore `page` so the same page is requested again. An initial-load failure should leave `page` at 1. Recreating the view should also reset paging to page 1.